In the WeChat login screen, the field that tracks whether the user has agreed to the terms has the generic name `type`. Anyone reading the click handlers has to look up the comment to learn that 0 means "not agreed" and 1 means "agreed". Give the field a clear name so the agreement checks read plainly. The login behaviour must stay exactly as it is.

Right now `LonginWxActivity` keeps an int field called `type`. Its doc comment says 0 is not agreed and 1 is agreed, and that `loginImg1` shows only when it is 1. The field is used in three places. The `loginImg2` listener flips it between 0 and 1 and swaps `loginImg1` and `loginImg3` visibility. The `loginClick3` and `loginClick` listeners each read it, show the "请先同意相关协议" toast and return early while it is 0. The name `type` says nothing about any of this, and it looks like some kind of login mode.

I'm renaming it to `agreed` and updating every read and write in these listeners, with no change in logic. I thought about converting it to a boolean, since it only ever holds 0 or 1. I'm keeping the int so this stays a pure rename and the comment's 0/1 wording stays accurate. Because it's a private field, nothing outside the class can reference it, but I still need to check the rest of the file for any other use of `type` so none are left behind. A test should confirm the same things as before: both login buttons still show the toast until `loginImg2` is tapped, they proceed after it is tapped, and a second tap resets the state.